The home screen's view binding uses field names that do not describe the views they hold. The "no recent files" label is called titleText, while the real title is emptyText. The ad container is bottomBar, the file list is mainList, the filter chips are filesList, and the format dropdown is searchLayout. This makes the home fragment and its tests easy to misread and easy to wire wrongly. I want the home binding's fields to carry names that say what each view is, in line with the recent files screen. Behaviour and layout should stay exactly as they are.

Today the home fragment sets its title through binding.emptyText and toggles the "no recent files" label through binding.titleText, both in onViewCreated and at the end of list loading when tempDrgs is empty. It hides bottomBar and hands it to NativeAdLoader as the ad host. It makes headerLayout invisible and emptyLayout visible on start. It attaches the recent files adapter to mainList and the file type adapter to filesList. It sets up the format dropdown through searchLayout.editText. Each name points the reader at the wrong view. For example, "titleText" is the empty-state label, and "searchLayout" is the format picker, not the search field.

The cause is the binding's field naming, not the fragment's logic. So the fix is a rename across the binding class, the fragment and the tests. The new names are adLayout, allFilesRecyclerView, filtersRecyclerView, formatInputLayout, searchBar, topBar, selectedFileLayout and noRecentFilesText, and titleText now holds the actual title. The three image buttons become searchButton, searchBackButton and sortingButton. These match what the recent files binding already uses for the same concepts, such as adLayout, searchBar, topBar, filtersRecyclerView and noRecentFilesText. That binding's buttons also move from firstButton, secondButton and thirdButton to the same three names. I could instead add comments explaining the old names, but that leaves every call site misleading. The shared vocabulary across both screens is the real gain.

The tricky part is titleText. It exists before and after, but it refers to a different view. The old field in the second-to-last constructor slot becomes noRecentFilesText. The old last slot, emptyText, becomes titleText. Any caller still writing binding.titleText will compile but silently touch the title instead of the empty label. So I have to update both setEmptyViewVisible calls and the initial one in onViewCreated to noRecentFilesText, and move the title assignment to titleText. The constructor is positional and several parameters share a type: two RecyclerViews, three ImageButtons, the RelativeLayouts and the TextViews. Whatever instantiates it probably needs a look to confirm the arguments still line up with the renamed parameters rather than their old positions. Other code that references these fields may exist and needs checking as well.

Beyond the fragment and the binding class, the home tab test uses searchLayout, filesList, mainList, headerLayout and emptyLayout. All of those need the new names. The same button renames on the recent files binding mean its users need a look too.

Tests should pin down behaviour, not just compile. The format dropdown reached through formatInputLayout still lists fourteen conversions. Filter chips on filtersRecyclerView still filter allFilesRecyclerView. After the search click, searchBar is VISIBLE. After search back, topBar is VISIBLE again. The empty label check should go through noRecentFilesText, so a titleText mix-up would show up as a failing assertion rather than passing unnoticed.